The merge screen in AudioMergeActivity2 has two problems. If the list of audios to merge is null, setting up the seek bar's segments crashes the screen. And when the typed file name contains '?', the check for an existing output file tests the raw name, while the merged file is saved under the name with '?' turned into '_'. So an existing file can be silently overwritten. Both paths should behave correctly.

Right now the seek bar setup sizes an ArrayList with list.size() and then iterates list. A null list throws before seekBar.setSegments or audioEditor.setAudioList is reached. I'll build the id list without presizing and only loop when list is non-null, so a null list gives the seek bar an empty segment list. Whether audioEditor.setAudioList copes with a null list still needs a look.

In the save branch, fileName2 is built from the s_2.t() prefix plus the raw fileName, and FileUtils.exists2 checks that path. Only afterwards is '?' replaced with '_' for the name sent to the render screen. A name like "a?b" is therefore checked as "a?b.mp3" but probably written as "a_b.mp3", which defeats the "nothing is overwritten" rule. I'll apply the same replacement when building fileName2 and keep the later replacement, so the check and the render use one name. I'll also update the comment. A test should confirm that typing "a?b" when "a_b.mp3" already exists shows the edit_input_name_repeat toast, and that a null list opens with no segments instead of crashing.